The test base classes for the task hub, attendance and field screens each carry their own helpers for working dialogs in Robolectric tests: finding the shown dialog, ticking rows in a wheel dialog, and turning the date picker's wheels. The copies differ in name, in signature (tag/value pairs versus a date string) and in how strictly they wait. Tests in one area cannot reuse another area's helpers, and fixes have to be made three times. One shared, consistent set of dialog and picker helpers, usable by every test, is wanted.

Right now the task hub base class has `pick(String...)`, which clicks the named rows in the latest dialog's wheel and then `submit`, and `pickDate(Object...)`, which takes tag/value pairs, sets each `NumberPicker`, clicks 确定 and idles the main looper. The attendance base class has its own `touch`, `shownDialog`, `chooseInWheel(String)` and a string-based `pick` for dates. `ExecuteActivityTest` also reaches into `ShadowDialog` to set the year, month and day wheels by hand. That is three variants of the same job. Only one of them checks that the dialog is still showing. Only some wait for the dialog to close rather than just idling the looper.

I am moving the shared pieces into `AppTestCase` under a dialogs-and-pickers section. These are `shownDialogOrNull`, `shownDialog`, `waitForDialog`, `clickDialog`, a varargs `chooseInWheel` that waits for the wheel dialog to close, and a `pickDate(String)` that accepts "yyyy-MM", "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". I am using the string form rather than the tag/value form, because it reads like the value under test and covers all three shapes by splitting on `[- :]` and mapping the parts to the year, month, day, hour and minute wheels in order. `YearMonth` is imported there, probably to keep the day within the month's length. With that in place, the task hub copies and their `Dialog`, `NumberPicker` and `ShadowDialog` imports go away. The attendance copies go too, and the wheel-setting in `ExecuteActivityTest.pickDate` becomes a one-line format call.

Callers of the old `pick(...)` and the tag-pair `pickDate` in the task hub tests probably need to switch to `chooseInWheel` and the string form, and that still needs a check across the tests. In the attendance retry loop, a stale or closed dialog must not count as showing the item. A good test is that picking a date and choosing a wheel item still round-trips the chosen values into the screens in every area.